The view-building helpers in AppUtils hard-code -2 for layout widths and heights in several places. The same goes for a bare 1 as the toast duration in the error path, and there are a few redundant casts such as (float) on an already-float value and parentheses around a lone width. Anyone reading the code has to remember what -2 or 1 means, and lint flags the redundant casts. The goal is a tidy-up with no change in behaviour: layouts, text sizes and the error toast should look and act exactly as they do now, but the code should state its intent plainly.

Today the helpers that build layouts, text views, spacers and horizontal rows in AppUtils pass -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. That happens when a dimension isn't given, for example when size or height is negative, or when height is not above zero for the text view. In Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. The trouble is only that nobody can see that without knowing the number. The error-reporting path does the same thing with showToast(26, 1), where 1 is Toast.LENGTH_LONG.

My plan is to swap each literal for the named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the -2s, and Toast.LENGTH_LONG for the duration. I'll use the base ViewGroup.LayoutParams name rather than going through FrameLayout or LinearLayout. WRAP_CONTENT is defined there, both subclasses inherit it, and one spelling works in every spot. I also won't add a local constant for it, because the framework name is already clear and needs no upkeep. The values are identical, so the bytecode effect is nil.

While I'm in these methods I'll drop the noise casts. In the setTextSize calls, (float) baseTextSize/density casts only baseTextSize, not the quotient. If baseTextSize is a float already, as I believe, the cast does nothing and dropping it cannot change the result. This is the one thing I need to check: if baseTextSize were an int and density an int, removing the cast would turn float division into integer division. I'll check the field's declared type before touching it. The (int) (width) parentheses are harmless either way.

Beyond that, I need to make sure the ViewGroup and Toast imports exist in the file; I expect they do, since the code builds views and shows toasts. The conditions stay exactly as they are: size < 0 for the spacer, height < 0 for the row layout, height > 0 for the text view. Only what they fall back to gets renamed. The longer spacer and row lines will need wrapping.

Testing is mostly about confirming nothing moved. I'll add a check that a spacer built with a negative size, and a row built with a negative height, end up with WRAP_CONTENT in their LayoutParams. I'll also check that text view and field text sizes match baseTextSize divided by density in DIP. Beyond that, the project compiling and the existing screens rendering the same is the real guard.